Transaction bills cannot currently tell whether a payment is a "passive payment", meaning one where the settlement center pays on the member's behalf and the payment identifier marks it as passive. Several bill plugins and operations need to branch on this the same way. Without a shared check, each one re-derives it from raw strings and risks drifting apart.

The shared transaction-bill helper already holds small common checks: collecting error info from an operation result, converting amounts to base currency, and reading whether an org uses base-currency rates. What is missing is a single answer to "is this a passive payment?" It is true when the deduction type is center agent payment ("centeragent") and the payment identifier's type field is "1". I'll add a static isPassivePay that takes the payment identifier DynamicObject and the deduction type string. It compares against DeductionTypeEnum.CENTER_AGENT instead of a literal, and it keeps the "1" passive type in a private constant, the same way QUOTATION_INDIRECT is kept. I'll also extend the class doc comment.

A null payment identifier must give false rather than throw, because bills often leave that field empty. A null deduction type is handled because the enum value is the receiver of equals. Callers in the deduction and payment bill plugins probably need to switch to this helper, and that still needs a look. Tests should pin down four cases. A null identifier returns false. The center agent type with identifier type "1" returns true. Any other deduction type returns false. The center agent type with a different identifier type also returns false.